Mode 1 of the health stats reader reports measurement 30006 without reading the process stats. It passes the source in twice, as the combined modes do, so the value it shows is not the process measurement. It should read 30006 from the process stats like the other process reads, and give the "none" result when those stats are absent.

Right now case 1 in invoke calls Utils.describeMeasurement(source, source, 30006), the same pattern the comment gives for modes 14, 16, 18, 20, 22, 24, 26 and 28. Key 30006 is a process key, though, in the same family as the 30001 to 30004 keys that cases 0, 2, 3 and 4 read. Those cases cast source.processStats.getValue() to HealthStats, return none if it is null, and otherwise call StatsSource.formatProcessMeasurement(source, value, key). Mode 1 was probably grouped with the combined modes by mistake. I give it the same block as case 0 and case 2 rather than changing describeMeasurement, because that helper still serves the other modes.

I also update the header comment so it lists process reads 0 to 4 as returning null when stats are absent, and I drop 1 from the pass-twice list. A test should check that mode 1 returns none when processStats holds null, and the formatted 30006 value when it holds stats. Callers that relied on the old mode-1 output probably need a look.